Several classes, OfficeFormat among them, catch a Throwable, wrap it as a `Failure` and test results with `instanceof Failure`. That bare `Failure` does not name the Kotlin standard library's result failure type, so these sites do not refer to the type they are meant to. They should use Kotlin's result failure wrapper consistently, so they compile and behave as the surrounding Kotlin-interop code expects.

Today OfficeFormat tries to open a ZipArchive (and, in another method, computes an Integer). It catches any Throwable into `new Failure(throwable)` and then turns the value into null when it is `instanceof Failure`. The problem is that `Failure` is unqualified and the file does not import it from `kotlin`, so the name probably does not resolve to `kotlin.Result.Failure`. The fix is to import `kotlin.Result` and write `Result.Failure` at both the construction and the check, so they always agree. Adding a separate local `Failure` class would also compile, but it would not match the type the rest of the Kotlin-facing code uses, so I am not doing that.

The same pattern appears in HtmlFb2Utils, OpdsPageCache, ReaderThemes, SectionEntryLoader, ReaderUtils2, MobiBook, TtsSettingsUiKt and FontRegistry. Each needs the same import and the same qualification. SwitchSuspendLambda also picks up the proper coroutine types at the same time. No behaviour should change: a failed zip open still gives a null archive, and a failed count still returns null. A test should open a corrupt or missing file and check that the result is null with no exception. It should also check that a valid archive still comes through as a ZipArchive.